Creating a document from a media item always requires a folder, so a document cannot be created directly at the top level of a project, outside any folder. Callers with no current folder should be able to create one there, with the folder simply left empty.

Today CreateDocumentImpl's invoke takes a non-null folderUuid and passes it, together with the resolved project and current user, through the private helper into insertDocument on the storage interface. Nothing in the flow needs a folder: projectUuid is already optional and resolved from the current project when absent. The folder is only forwarded for the insert. So the fix is to make folderUuid nullable all the way through: on the public CreateDocument interface, on invoke, on the helper and on insertDocument. The alternative of inventing a placeholder root id would leak a fake folder into storage, so I am not doing that.

The implementation of insertDocument probably needs to write a nullable folder reference, and its entity column still needs a look. CreateDocumentViewModel should pass the screen's folder, possibly null, rather than a name. Tests should check that a null folderUuid reaches insertDocument as null and that a real id passes through unchanged.